CharacterRepository imports RxJava's Observable and Consumer under unclear aliases, h and e_2, so the public signatures read as getGradeSections(...): h<IndexCommonUnitBean> and next: e_2<CharacterWordDetail>. That is confusing for anyone calling or maintaining the repository, and IDE hints and code review are harder because of it. The multipart upload code also has stray Java-style semicolons. I want the file to use the plain RxJava type names and idiomatic Kotlin, with no change in behaviour, parameter order, or the types callers actually receive.

The repository brings in io.reactivex.Observable as h and io.reactivex.functions.Consumer as e_2. It then uses those aliases in the return types of getGradeSections and getBookSections and in the next parameter of loadSubjectCharacterWords, loadSectionCharacterWords and getCharacterWordDetail. The names carry no meaning, and it is unclear why they were chosen. A reader has to jump to the import block to learn that h<IndexCommonUnitBean> is just an Observable. Separately, the lines that build requestFile and part in the image upload end in semicolons. Kotlin accepts them, but they are noise.

The fix is to import Observable and Consumer directly and spell those names at every use site. I also considered giving the aliases descriptive names, such as RxObservable. That adds no value, because there is no naming clash in this file that the alias resolves. The only other reactive import here is Disposable, which is already imported plainly. Import aliases are purely a source-level construct, so the compiled signatures are identical either way. Callers keep passing an io.reactivex.functions.Consumer and keep receiving an io.reactivex.Observable, and no other file needs touching.

The one edge case to check is whether the file defines or imports anything else called Observable or Consumer. For example, a Java 8 java.util.function.Consumer, or an androidx Observer-style type that could shadow the unaliased name. I see none in the imports, but I will let the compiler confirm that. The semicolon removal is purely syntactic. RequestBody.create with MediaType.parse("multipart/form-data") and the "img" form-data part with file.name stay exactly as they are, and so does the call to api.uploadLianziImage.

Since behaviour does not change, I am adding no new test. The existing build and any tests touching the repository serve as the check. What a test should pin down is that getGradeSections still calls getSpecialPracticeCatalog with 1, 10, null, grade, null, null. getBookSections should still pass bookId in the third position. The upload should still produce a part named "img". A successful compile of the dependent code also confirms that the public types are unchanged.